Lint and the IDE flag every `findViewById` call in the app as a redundant cast. The code wraps each call in an explicit cast such as `(Button)` or `(TextView)`, even though the lookup's return type is already inferred from the assignment target. This warning noise hides real issues and makes view-binding code heavier to read. The casts should go across activities and fragments, with behaviour unchanged.

Right now, view lookups like the ones in `bindViews()` and `setupToolbar()` cast each `findViewById` result to the declared type: `Button`, `EditText`, `TextView`, `ProgressBar`, `Toolbar`. With a compile SDK where `findViewById` is generic, the compiler infers the type from the variable or field being assigned, so the casts add nothing and get flagged as redundant. The same pattern shows up in other activities and in fragments through `rootView.findViewById`, with types like `FloatingActionButton`, `SwipeMenuListView` and `DragSortListView`. So this is a project-wide sweep, not a change to one file. A mismatched type still fails at runtime with a ClassCastException; the failure just happens at the assignment instead of at an explicit cast.

I am only dropping the cast and leaving the surrounding statements alone: the temporary locals that get reassigned to fields, `this.progressBar`, and the fully qualified `com.jalralin.driver.R.id.pbHeaderProgress`. One case needs checking. In `setupToolbar` the variable is declared as `android.support.v7.widget.Toolbar` while the old cast used the simple name `Toolbar`. Inference now takes the declared type, so that is fine. Any call whose result isn't assigned directly, such as a chained call, would need a type witness, but probably none exist here. There is no new behaviour to test; a successful build and the existing screens opening normally are enough.